The earthquake notification test in TemperatureChangeWorkTest always asks the city for both quake and alert updates and waits for both to arrive. A city's alerts should come only from its own refresh, and only when its weather crosses the app's warning lines. The test should wait for alerts only when the weather calls for them, and otherwise not hang or fail on them.

Right now the test dispatches updates with the flags 256 | 32 and polls getMissingFlags(256, 32) until both are filled or 15 seconds run out. The old comment reasons that the weather server warns of thunder on some days, so it asks for the city's alerts up front. That no longer matches how alerts should reach a city. They should come from the city's own refresh, probably SoldeNor's on its weather, and only when a storm from the weather server crosses the app's lines. When the generated weather is mild, nothing fills flag 32 and the wait can only time out.

So I dispatch just 256 for the quakes. The loop keeps waiting while 256 is missing, or while WeatherHelper.needsWeatherWarning(la) holds and 32 is still missing. This ties the wait to the same decision the app makes, which is better than hard-coding a city or dropping the alert check altogether. The test then has to import WeatherHelper. AlertListActivityTest gets matching cases, one for a calm city and one for a storm city.